Callback parameters in the lease-confirmation screen are named with a single letter `s`. That makes `loadMoreError` and `showClickResult` harder to read than they should be. Both should use a descriptive name for the message they receive, consistent with the ammeter screen's `loadMoreError`, and behaviour must not change.

In this activity, `loadMoreError(String s)` stops the refresh indicator when `refreshLayout.isRefreshing()` is true. `showClickResult(String s)` ignores its argument and posts `refreshList()` onto `refreshLayout`'s queue. The parameter is a message string in both cases, but the name `s` doesn't say so. I'm renaming it to `msg` in both overrides, which matches the same rename in `AmmeterActivity.loadMoreError`.

Java parameter names aren't part of an override's signature, so the view interface and the presenter calling these methods are unaffected. What I need to check is that neither method body refers to `s` further down, past the lines I'm looking at. Any such reference has to become `msg` too, or the file won't compile. The ammeter class also has a `@param s` javadoc that now names a parameter that doesn't exist, and it probably needs updating. There's no behaviour change for a test to catch, so a successful build is the real check.